The list panel's touch handler carries leftover local variables. One holds the activity and is never read. Another is a misleadingly named string used only to pass back the return value. Tidy them away so the handler reads clearly, keeping its behaviour and return value exactly as they are.

In _pnl_list_touch, _view is assigned mostCurrent._activity and then never used. The move check already reads mostCurrent._activity.ACTION_MOVE directly. _ssender is declared empty, set to the string form of Common.True at the end, and returned straight away. Its name suggests it holds the event sender, which it does not. Both are noise. I am dropping them and returning BA.ObjectToString(Common.True) directly. That yields the same string as before, so callers see no difference. _btn stays because the handler uses it to set colours.

This is part of a wider cleanup that removes or renames unused and misnamed locals in other modules. Examples are a TypefaceWrapper local read only for STYLE_BOLD, a KeyCodes alias, and renaming _sql to _txt where it holds text. None of it should change behaviour. Any check should confirm that the handler still returns the same value for every action. It should also confirm that fast or small moves are still dropped by the existing timing and distance conditions.